When a meeting is published from a wish, the publish screen ignores the wish. The content field does not show the wish's own sentence, and none of the wish's labels is selected, so users must pick it again by hand. The screen should show the wish's sentence and start with the wish's label already selected. The user should still be able to unselect that label, and the rule requiring at least one label should still hold.

Today the publish screen, opened with a wishId and image_mode, comes up with the wish's intro animation and then the label panel, but nothing from the wish carries over. The tests confirm this. A meeting published after picking only "AA制" is stored with exactly that tag. The "no label" path reaches "请最少选择一个标签!" just by pressing publish. Once labelAdapter exists, I want meeting_wish_content to read the wish's sentence, "下班一起去聚餐" for wish 7001. I also want the wish's label marked as selected in the grid, so the published tags come out as "AA制 自助餐".

The preselection has to go through the same selection state that performItemClick toggles. If it doesn't, tapping the label would select it a second time instead of clearing it. It also has to happen after the label list is loaded, not at creation. Otherwise the adapter has nothing to mark. Written content handed back from the content screen must still replace the wish's sentence. In the tests, I assert the sentence right after the label panel appears and the combined tags on the published forum. The empty-label test changes to first unselect the preselected item, which is probably grid position 2. That keeps the minimum-one-label toast covered, and the dialog stays closed.